Geo-notification regions are only ever read from shared preferences, and nothing in the app writes them. When the rider's location resolves to a zone, that zone's region is never stored, so the boot-time region check has nothing to watch and never notifies the rider on entering a city. The app should record a region for each zone it finds, replacing any older entry for the same zone.

RegionStore today only loads the region list: it parses the JSON under KEY_REGIONS into a RegionList and falls back to an empty list when parsing fails. The geo-notification check reads that list, but no code in the app fills it, which is probably why the test has had to write the JSON into preferences by hand. The natural source is ZoneLocationHolderImpl, which already asks the backend for a ZoneInfo for each location. So I give RegionStore a save that takes a ZoneInfo and keep the ZoneInfo-to-Region mapping there, next to the JSON format, rather than in the holder.

The region is centred on the zone's center and named by zone.name. For the radius I take the distance from the center to the boundaries' top-right corner using Location.distanceBetween, rounded to whole metres, so the circle reaches the zone's corner. Saving loads the current list, drops any entry with the same zoneId, appends the new one and applies the edit. A corrupt stored list loads as empty and is overwritten. The holder needs a SharedPreferences, so AppComponent passes it the default preferences. The test should look up a real zone through MainActivity and wait until a region appears, rather than seeding one.